When the system bar insets change, for example on rotation, the coloured status bar and navigation bar overlays keep the height they were created with. The content padding follows the new insets. The overlays should always match the current inset heights so there are no gaps or overlaps.

Right now the overlay views tagged "WindowInsetsHandler_NavigationBar" (and the status bar counterpart) are created and added only when they don't exist yet. Their height is probably set from the inset value at creation time. After that, each inset pass only reapplies the background colour, so a later change in systemBarHeight or navigationBarHeight updates the padding applied below but not the overlay. The colour is already refreshed on every pass for the same reason. I'll give the height the same treatment.

Removing and re-adding the view on every pass would also work, but it churns the hierarchy. I'd rather compare layoutParams.height against the current inset and reassign the layout params only when the value differs. That avoids a layout request on every pass where nothing changed. A test should change the insets after the overlays exist and assert that both overlay heights equal the new values. It should also confirm that an unchanged inset does not trigger a reassignment.